When an order is edited more than once on the order-of-operation screen, values from an earlier attempt leak into later requests. The area path grows with stale levels after reselecting a city, a cleared area field still sends the old square value, and earlier loading dialogs can stay open. Each submission should reflect only the current inputs.

The city picker callback builds a label with a StringBuilder and writes levels into areaPath by key, 0 for the first level, 1 for the second and 2 for the third. Nothing empties areaPath first. If the user picks a three-level city and then one with fewer levels, the old deeper key probably survives and goes to updateOrderDetail. The fix is to clear areaPath at the start of the callback so it holds only the current selection. The params map has the same issue. "square" is set only when inputSizeStr is non-empty, so a value from an earlier submit stays after the field is emptied. I add an else branch that removes the key, which keeps the rule that area is optional.

The loading dialog is reassigned on every submit. Any previous instance is dropped without being closed, so I call dialog?.finish() before making the new one. I place it after updateOrderDetail, in line with the existing comment that the request starts before the dialog is created. I still need to check that finish() is safe on an already closed dialog and that onUpdateOrderDetailResult closes the current one.

A test should pick a three-level city and then a shallower one, and assert areaPath has only the new keys. A second test should submit once with an area and once without, and assert "square" is gone from the second request.